Campaign attribute filters are evaluated through several unrelated filter models and evaluator interfaces. The boolean evaluator in the inbox handler and the date evaluator cannot be driven from one place, and text filters are not evaluated at all. I want a single filter model and one evaluation contract that every data type (bool, datetime, double, string) plugs into, so a campaign condition is evaluated the same way whatever the attribute's type.

Today `InboxHandler` implements `CampaignEvaluator` and overrides `matchesFilter`, taking a `CampaignAttributeFilter` from `app.campaign` and a value typed through the unclear name `b_2`. The date evaluator imports its filter from `filters` and its matcher from `matching`. So the bool and datetime evaluators do not even agree on the filter type, and nothing can pick an evaluator by data type and call it uniformly. I am moving everything to a single serializable filter in `app.filter` and a one-method interface whose `evaluate` takes that filter plus a `JsonElement`. A dispatcher then routes the tracked attribute named by the filter's key: "bool" goes to `InboxHandler`, "datetime" to the date evaluator, "double" to `SdkHelper`, and "string" to a new text evaluator. I am not adding another adapter layer over the old interfaces. Here I only need the imports repointed, aliased where that keeps the class body's names stable, and `matchesFilter` renamed to `evaluate`.

The dispatcher handles a missing or JSON-null attribute before any evaluator runs. That case matches only `NOT_EXISTS`, and an unknown data type yields false. The double evaluator and the remaining callers of the old names still need checking. Tests should pin three things: a bool filter reaches `InboxHandler.evaluate`, a missing attribute returns true only for `NOT_EXISTS`, and an unrecognised data type returns false.